The feed list presenters reuse the single-feed callbacks onFeedUpdated and onFeedRemoved to mean "refresh the list" and "load the next page". That misleads anyone reading the topic feed fragments. Page loading needs names that say what it does, and the topic fragments' other callbacks need names that match the clicks they handle.

Right now TopicHottestFeedFragment's refreshData calls presenter.onFeedUpdated with the topic id, and loadMoreData calls presenter.onFeedRemoved with it. The comment above the call even has to explain the mismatch. The cause is FeedActionListener. Its doc says it carries single-feed changes keyed by feed id, yet TopicNewestFeedPresenter implements those two methods as a first-page reload and a cursor-based next page. I am renaming the interface methods to refreshFeeds and loadMoreFeeds, taking the id of whatever the list shows. I am not adding new methods beside the old ones, because that would leave the misleading names in use.

Every presenter implementing FeedActionListener has to follow, along with both topic fragments. The fragment's empty onFeedRemoved override also becomes onCommentUserClick, to match the renamed feed-item callback in the base class. A compile check covers most of this. A test should confirm that refresh still resets paging while load-more still passes lastId and lastTime.